When the item list on the confirm-order screen fails to load, for example with no network, pressing commit crashes the app. It should instead refuse the commit the way it does for a missing price, so the screen stays usable and shows its usual prompt.

checkPrice() clears jsons and then loops straight over storageList. That field is probably only set once the order details come back from the network. If the request fails, storageList stays null, and the for-each throws a NullPointerException the moment the user commits. The caller already treats a false return as "ask the user to fill in the price", so returning false when storageList is null refuses the commit through that existing path. I would rather do this than default storageList to an empty list. An empty list means "no items", which gives "[]" and true, and that would let a commit through with nothing loaded.

I clear jsons first, as now, so a stale list never survives. I also update the doc comment to describe the unloaded case. The queue screen's confirm button has the same loop over an unloaded list and needs the same guard. A test should stop the backend, wait for the network toast on each screen, and then check two things. The queue's confirm button starts no activity. A commit on ConfirmOrderActivity is refused with the price prompt instead of crashing.